When the console manages more than one host, two cached answers leak from the first host to the others. The list of characters not allowed in object names is fetched once by validateObjectName and then applied to every host. The result of checkDDLPresent is likewise reused for any host once it has been computed. A name can therefore be accepted or rejected using the wrong host's rules, and DDL-related behaviour can follow the wrong host. Each host should be checked against its own answers.

Right now validateObjectName fetches the invalid-character list only while VxVmCommon.invalidChars is empty, and after that it keeps the list forever. checkDDLPresent returns hasDdl whenever checkDdl is true, no matter which rootNode it is called with. Both are static, so whichever host is checked first decides the answer for every host after it. There is a second problem. If getInvalidObjNameChars returns an empty string, the "empty means not fetched" rule makes it refetch each time. And if a later host leaves hasDdl unset, the old true from an earlier host survives.

For invalidChars I want to drop the cache. I reset it to "" and fetch it again on every call that reaches the character check with vmDg non-null. That costs a lookup per validation, but tracking it per host would mean a map keyed by host, and the one-shot cache shows the list was cheap enough to fetch once. For DDL I keep the cache but remember which host it came from in a new static ddlHost, compared with getHostName(rootNode). Before probing I reset hasDdl to false, so an earlier host's true cannot stick. When InvalidTypeException is thrown I return false without setting checkDdl or ddlHost, so a failed probe is never cached. A null host name never matches the cache, so that case always queries again. I should probably confirm that getHostName tolerates the rootNode values passed in here.

Tests should cover these cases. Validate against a host that forbids some character, then against one that allows it, and check the second call accepts it. Call checkDDLPresent on a DDL host and then on a non-DDL host, and expect true then false. A repeat call on the same host should return the cached value without querying again.